The JSONException catch blocks in SelfReturnCarActivity name their exception variable `e1`. There is no `e` in scope that would call for that suffix, so the name looks like a leftover and reads oddly. Both handlers should use the ordinary name `e`, and behaviour should stay exactly the same.

Two catch blocks in SelfReturnCarActivity catch JSONException as `e1` and only call printStackTrace on it. The first is in the upload callback that parses `data` into a Pair and passes it to `activity.addPicture`. The second is in the loop that builds a JSONArray from each pair's `fileUrl` and `fastdfsUrl`. The `1` suffix usually means another `e` is already in scope. Nothing in these handlers needs that, so the name just makes a reader look for a clash that isn't there. I'm renaming both to `e`.

This is a local rename only. The caught type stays JSONException and the handling stays printStackTrace, so logging and control flow don't change. Before renaming, I'll check that no enclosing catch or lambda parameter called `e` is in scope at either spot, because the compiler would reject the shadowing. If it compiles cleanly, nothing else needs to change, and a test would only confirm behaviour is unchanged.